In RegisterFragment, the listener callbacks onCheckedChanged and onFocusChange take a boolean parameter named just `b`. That name says nothing, so anyone reading the password show/hide toggle or the focus-driven label and visibility logic has to remember what the flag means. The parameters should carry meaningful names: the checked state in onCheckedChanged and the focus state in onFocusChange. Behaviour must stay exactly the same. This is a readability cleanup that makes the registration form logic easier to maintain.

RegisterFragment implements View.OnFocusChangeListener and a checked-change listener. onCheckedChanged reads the EditText from the CheckBox's tag. It switches between HideReturnsTransformationMethod and PasswordTransformationMethod depending on the boolean `b`, and sets the CheckBox text to UserInfo_hide or UserInfo_show. onFocusChange uses its own `b` to set gravity and label styles for fields such as emailEdit. It also swaps visibility between pwdSts/pwdCB and pwdReSts/pwdReCB. In both methods `b` is used several times, and its meaning only becomes clear from which listener interface the method belongs to.

I plan to rename the parameter to isChecked in onCheckedChanged and to hasFocus in onFocusChange, which match the Android framework's own naming. Every use inside each method body must be updated. That includes the ternaries in the password visibility blocks near the end of onFocusChange and the `if (b)` branch near the top. The part of onFocusChange between those hunks probably uses `b` as well, for example in an else branch. I need to check all of it, because any reference I miss either fails to compile or ends up pointing at the wrong thing.

A rename of a parameter doesn't change either method's signature as the listener interfaces see it, so callers and registrations stay unaffected. The compiler is the main safeguard here. Any existing UI tests should still pass unchanged: toggling the checkbox shows or hides the password, and focusing a password field hides the status view and shows the toggle.